The dynamic form screen no longer builds against the current component APIs. DeleteRecipientDialog's parameters have been renamed, and the input-changed callback's pair type no longer matches what the content composable hands it. The call sites need updating so that the foreign payments module compiles again.

DynamicFormScreen calls DeleteRecipientDialog with localizer, onDeleteClick and onDismiss. The dialog now expects localization, onDelete and onCancel, so the named arguments no longer resolve. The behaviour should stay the same. Delete still calls model.deleteRecipient(), and cancel still hides the dialog through setShowDeleteRecipientDialog(false). DynamicFormScreenContent declares onInputValueChanged with a Pair<String?, String?>? argument. The callers and the view model probably pass a pair of non-null strings now, so I'm tightening the parameter to Pair<String, String>?. I'm not loosening the callers instead, because the nullable inner values had no meaning. Only the pair as a whole can be absent.

These edits line up with related signature shifts elsewhere. The view model factory now takes a typed Workflow<DynamicFormResponse>, isSessionExpired now returns Boolean, and the alert callback now takes a ForeignPaymentAlertBoxType. Any lambda passed as onInputValueChanged still needs a check that it doesn't produce nullable components. The first check is that everything compiles. A small UI test should then confirm that the confirm and cancel actions in the dialog still delete the recipient or dismiss it.